Face-check sessions started through DiFaceFacade record their events (session start "1", end "2", and others) only as local debug log lines. Nothing reaches the face log collector, so the backend cannot follow a session. Each reported event should be uploaded to the collector. The upload should carry the event id, the session id and the session's bizCode, so that a whole session can be traced and grouped by business. This should work for sessions whose id comes from the caller, for example an H5 session id, as well as for sessions with a generated id.

Today `report(eventId, params)` in DiFaceFacade only calls `LogUtils.d` with the event, the `sessionId` and the params. The facade keeps the config, param, callback and session id, and `startAuth` calls `report("1")` before starting the flow. So the data exists, but no reporter is ever given it. The upload machinery also may not have an application context. `initialize` only stores the config and never hands the context to `AppContextHolder`, which the uploader probably relies on.

I'll create one `DfReportHelper` per session in `startAuth`, built from `config.getAppContext()`. Its common params are a singleton map carrying `bizCode`, so every line is stamped with it, and it also gets the bizCode as a string. `LogReporter2` now takes common params and merges them into each line without overwriting a key the line already has. That beats copying bizCode into every call's params map. `report` then wraps the event in a `LogParam`, sets `sessionId`, and hands it to the helper. Before any session has started, `reportHelper` is null, so a report then only logs locally and does not crash. `initialize` must also call `AppContextHolder.init`. `DfReportHelper` itself presumably picks the collector URL through `HttpUtils.getNewFinalUrl`; that still needs a look.

The test should run a session with a caller-supplied id, "h5-session", and bizCode 7 against the local server. It should then collect lines posted to the `dd_face_report_sdk_data` path for that session and assert that each has bizCode 7. The first event must be "1" and the last "2". Calling `LogReporter2Test.startFresh()` in setUp keeps earlier tests' lines out.